The profile-photo delete worker still reads device details through the old device-info accessor and parses its configured endpoint with the older OkHttp builder-and-parse calls. The rest of the app, including the matching photo download worker, is moving to the shared app metadata in the core app package and to current OkHttp URL handling. The delete worker needs the same update so both workers build their requests the same way and keep compiling. Its behaviour must not change: the same DELETE request, the same headers, and a malformed configured URL still means no request is sent.

Right now the delete worker takes the "Profile Photo Delete Path" endpoint from ConfigRepository and makes an HttpUrl.Builder, imported under the alias HttpUrlBuilder. It calls parse(null, url) and then build(). An IllegalArgumentException from that step is caught, and parsedUrl stays null. sendDeleteRequest returns null for a null URL. Otherwise it builds a DELETE RequestBuilder from httpUrl.url and adds the token header. It then adds the device headers, each through a fresh DeviceInfo.get() call: app version, install ID, device ID, model, brand and platform version, plus the fixed platform type and build number.

This needs changing because the download worker is being moved off both of these at once. Keeping the delete worker on the old device-info accessor and the builder-based parse would leave two copies of the same header code that disagree about where device data comes from. The builder's two-argument parse call and the url property also belong to the older OkHttp surface, and probably no longer fit the OkHttp API the project builds against. I want the two workers to stay line-for-line parallel.

For parsing, I could keep a Builder and find whatever parse entry point it still offers. The toHttpUrl() extension on String is more direct, though. It is the supported way to turn a string into an HttpUrl, and on bad input it throws IllegalArgumentException. That means the existing catch block keeps doing its job: a malformed configured URL still leaves parsedUrl null, and no request goes out. I'll keep the comment about that and drop the builder import. For the request URL, I'll pass httpUrl.toString() to RequestBuilder, which gives the canonical string form of the parsed URL. For device data, I'll import meta from kz.garroro.mobile.core.app and read appVersion, installId, deviceId, deviceModel, deviceBrand and platformVersion from it. That replaces every DeviceInfo.get() call. The nullable fields still go through let, so a missing value still leaves its header out.

One thing to watch: meta has to expose the same property names and the same nullability as DeviceInfo did. installId is passed straight to addHeader, so it needs to be non-null on meta too. I still need to check that. Any other users of DeviceInfo elsewhere in the project also need a look, but they belong to separate work.

A test should cover three cases. First, a malformed endpoint URL yields a null parsed URL and a null result from sendDeleteRequest. Second, a valid URL produces a DELETE request whose URL string matches the parsed URL's toString(). Third, the device headers carry the values from meta, and headers for null fields are left out.